The font-file readers built on FoFiBase accept only the concrete PDFStream class. The rest of the PDF code (functions, annotation appearance streams, AcroForm XFA) now works with the PdfInput abstraction instead. Embedded font data should load through that same input type, so the font code stays consistent with the rest of the reader and keeps compiling against it.

FoFiBase is typed against PDFStream in four places: the constructor, the protected stream field, the static readStream helper and the package-level loadStream. Elsewhere the code is moving to PdfInput. PDFFunction.parse and the appearance-stream handling in PdfDocument2 already test and cast against it, the AcroForm /XFA check tests against it, and the new sampled and PostScript function classes read their data through it. If FoFiBase keeps PDFStream, callers holding a PdfInput cannot hand it to the font readers without casting back to the old class.

I am changing only the declared types and leaving the method bodies alone. That works only if PdfInput offers every method the bodies call on the stream, which I still need to check. I could add PdfInput overloads or an adapter next to the PDFStream versions, but that would leave two routes for loading font data. The existing null checks in readStream and loadStream stay as they are.

Subclasses that call the constructor, and any callers of readStream or loadStream, probably need the same type change. A test should load an embedded font through both the constructor and readStream, and confirm the bytes match what the old path produced. It should also confirm that a null stream is handled as before.